The CSV export writes cell values as they are. A location like "Hall; Bay 2" contains the semicolon delimiter, so it splits into extra columns. Export should produce a file that reads back correctly. Importing that file should give the same data again, including values with delimiters, quotes or line breaks.

In CsvExporter, the row builder appends each column value straight from itemData with sb.append. The label/value pairs are also appended as plain strings between DELIMITER separators. Nothing escapes a cell, so a value holding the delimiter, a double quote, or a CR/LF corrupts the row structure. The import side probably already handles quoted fields, since the test feeds it "Hall; Bay 2" in quotes. That makes the export the half that breaks the round trip.

I'll add a small static helper that follows the usual CSV rule. If a cell contains DELIMITER, a double quote, a newline or a carriage return, it is wrapped in double quotes and any inner quotes are doubled. Otherwise it is left untouched, so ordinary rows and existing expected outputs keep their shape. Quoting every cell would also be valid, but it would change all exports for no reason. The helper applies to column values and to both label and value, and null handling stays the same. The test should import an item whose location contains the delimiter. It should then check that the export still holds the plain row and also the quoted "Hall; Bay 2" row.